Several Robolectric tests each fetch and activate Firebase Remote Config on their own, and each waits differently: polling a key, a fixed settle, or a bounded retry loop. The config-setup step should be shared, so every test starts against the stub backend in the same dependable way.

In this profile test I call FirebaseRemoteConfig.getInstance(), then fetch(0) with an activate() on success, and then waitFor the "get_profile_api" value to start with driver.backend.baseUrl(). LoginTest does almost the same but polls "mobile_otp_api" up to 50 times with 200 ms settles. MainActivityTest's launchMain uses onSuccessTask and a fixed 2000 ms settle. Its comment points out that the config object outlives a test while each test's server is new, so a plain fetchAndActivate is not enough. Three copies with different waits mean three different ways to go flaky.

So I give AppDriver one fetchConfig step and have each test call it. I keep it on AppDriver because it already owns the backend, settle and launch. I also move launchMain there, since it is really "fetch config, then launch MainActivity".

The shared step should probably wait until a value points at the current backend's base URL, not sleep a fixed time, so a stale server address from an earlier test is never used. That still needs checking when I write it. Once it exists, the FirebaseRemoteConfig imports can go from all three tests. The existing tests, such as profile saving and login OTP, show whether the shared wait is reliable.